Several Robolectric test classes repeat the same setup by hand: writing a stored preference, starting the game host and waiting for the menu state. Each test also keeps its own copy of tile-tapping, swiping and tree-walking helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common way to start a game with given stored settings and then drive it.

In WordListTest, startWithDictionary writes the "dictionary" int into the "WordDropPreferences" shared preferences through RuntimeEnvironment, builds a GameHost, waits with untilState(1), and returns the activity's word list loader. OptionsTest, AchievementsTest and SaveLoadTest repeat the same pattern. They read the same preferences file by name, build touch events by hand from GameHost.cell, and keep their own fragment lookup and view walks. There is also a MenuPlayer of static helpers that takes the host as an argument.

I am adding a shared Player test helper. Its constructor takes key/value pairs to store before the host starts, and it exposes the host. It carries instance methods such as swipe, taps, submit, select and save, plus static stored(), fragment() and views(). With that, WordListTest reduces to a single line using new Player("dictionary", dictionary), and the Context and RuntimeEnvironment imports go away. Nothing about behaviour should change. The existing assertions on UK and US word lists stay as they are and confirm that the preference is still written before the activity reads it.